The memory action settings screen has fallen out of step with the shared list, text-entry and bridge-lookup code it relies on. Those pieces have changed how a combined list is built and redrawn, how text edits are delivered, and how the default bridge is found and fetched. Until this screen follows suit, it cannot pick a sensor, edit the value and display name, or show its appearance row. The screen should build and behave as before: sensor selection, value editing, display name and colour, and falling back to the selected bridge when none is stored.

Today this activity drives its combined list through concatAdapter.add and concatAdapter.refresh. It receives text edits in onValueChanged(listener, key, value), where 123 means the value field and 234 means the display name. It resolves the bridge with globalData.getSelectedBridgeMac and globalData.getBridge. The shared code now names these differently. The combined adapter takes sections through addSection and is redrawn with notifyDataSetChanged. Text edits arrive through onTextEdited. GlobalData offers getSelectedBridgeId and findBridgeByName. The sibling activities for hue, brightness and colour are moving to the same names, so this screen has to match them.

The other activities keep onValueChanged and add a one-line onTextEdited that forwards to it. I could copy that here, but I plan to rename the method to onTextEdited instead. In ActivityActionHue, onValueChanged still carries @Override, so some listener type probably still declares it. Before I drop it from this class, I need to check whether anything this activity implements, such as whatever valueAdapter.setListener expects, still requires it. If something does, the forwarding shim is the fallback. The body and its 123/234 ids stay as they are. The comment near valueAdapter still says edits reach onValueChanged, and it should be updated to the new name.

The bridge fallback keeps its shape: an empty bridgeMac takes the selected bridge, and then the bridge is looked up. The new lookup is named findBridgeByName while it is given a value stored as a MAC or id. I need to confirm that it matches on what bridgeMac actually holds, both for a stored action and for the fallback value. If it returns nothing, the sensor loop that follows would fail. Sensor preselection, with position 0 when no bridgeUsername matches actionId, and the colour result handling stay unchanged apart from the redraw call.

A test should cover several things. It should open the screen with and without a stored bridge and confirm that a bridge is found. It should check that clicking a sensor updates sensorIndex and redraws the list. Edits to the value field (123) and the display name (234) should both reach the handler. The returned colour should tint the appearance row.